When a daily reminder is scheduled, for example after the device boots, and its time of day has already passed today, it fires immediately instead of waiting for its next occurrence. Users get a reminder at the wrong moment. A past time should start at its next occurrence, within one interval.

In AlarmReceiver, the calendar is built from the stored reminder time by setting HOUR, MINUTE and AM_PM. Its millis go straight into setRepeating as the first trigger. If that moment is already behind the current time, AlarmManager treats the start as overdue and fires at once. That is why a boot or a reschedule late in the day produces a spurious reminder. The fix is small: compute the start time, and if it is at or before System.currentTimeMillis(), add one interval. I will use `<=` so that an exact match also moves forward. I add the interval rather than a literal day so the fix follows the repeat period the method already uses.

The test should pin this down without depending on the wall clock. It sets reminder mode 1 with "12:00,AM", which is midnight and so is always past by the time it runs. It then sends BOOT_COMPLETED and asserts that the scheduled trigger is strictly after now and no later than now plus INTERVAL_DAY. That needs an assertTrue import.